The download callback API and a few related helpers carry odd "2"-suffixed names: DownloadListener2, onFailure2, onSuccess2, newInstance2, bundle2. This makes the code confusing to read and use. Callers should see plain, conventional names, without any change in behaviour.

Today FileDownloadCallback exposes a listener interface named DownloadListener2 with onFailure2 and onSuccess2, next to a plain onProgress. Its own field and constructor refer to it by a fully qualified path. The reason for the suffix is unclear, and it leaks into every implementer. That includes the anonymous listener in BaseActivity.onOpenFileEvent, which opens a downloaded file, and DownloadAPKService. I'm renaming the interface to DownloadListener and the methods to onFailure and onSuccess. Inside FileDownloadCallback the simple name is enough.

This is a pure rename, so the bodies stay as they are. The HTTP-error path, the IOException path and the success path still call the same listener slots. The rename reuses the name onFailure, which FileDownloadCallback already uses for its okhttp Callback method. The listener's version is declared on the nested interface rather than on FileDownloadCallback and takes a different parameter list, so the two don't clash. Every implementer and call site has to change together, or the build breaks; other callers of the interface probably need a look too. WebViewFragment.newInstance2 and MainActivity's bundle2 get the same cleanup. A compile plus one real download that succeeds and one that fails is enough to show the wiring still holds.